When the arch issue cost export fails partway through writing the Excel summary, the output file stream and the workbook stay open. The underlying error is still reported, but the handles leak. Both should always be released, whether the write succeeds or throws.

Right now writeExcelSummary opens a FileOutputStream and calls workbook.write(out). It then closes the stream and the workbook one after another. If write throws an IOException, neither close runs. The exception is caught, a warning is logged and a DeviateException is thrown, and the stream and workbook are left open. Also, if the stream's close itself fails, the workbook is never closed.

I'll wrap the stream in try-with-resources so it closes on every path. I'll close the workbook in a finally block, because it is passed in rather than created here. Any IOException from write or from either close still reaches the existing catch, so the logging and the UNABLE_TO_OPEN_OUTPUT_FILE error don't change. If the stream constructor fails, the finally still closes the workbook. A test should make write throw and check that both the stream and the workbook end up closed and that the same error code comes out.